The Camera2 device class is hard to read and maintain. Preview and picture sizes, the open-camera request and the take-picture settings are all reached through single-letter fields (a, b, c, d, e) on types with unclear names. Nobody can tell at a glance which value is width, height, rotation or resolution mode, and mistakes are easy to make. The class also uses the size-choosing helper from its old package, and the open callbacks log camera-open timing in a way that doesn't mark the open as finished. The class should read plainly and record open timing correctly, with no change in behaviour.

Right now the Camera2 implementation keeps its preview and picture size lists, and the chosen preview size, as CameraDataUtils.c_2. It reads dimensions as .a and .b. openCamera takes a CameraDataUtils.a_2 and pulls expectWidth, expectHeight, displayRotation and resolutionMode out of .b, .c, .a and .d. The picture branch reads takePictureConfig.b for the set type, .d and .e for the size, and .c for the ratio. The mapping only lives in the order of assignments and in log strings. The names are unclear, and a swapped a/b would silently produce a portrait/landscape mix-up in ImageReader.newInstance or setDefaultBufferSize.

The base class CameraDevice2 now declares openCamera(CameraDataUtils.OpenCameraParams), so this override has to match it. That makes the rename required here, not just cosmetic. I'm moving the whole class onto the descriptive names: Resolution with width and height, OpenCameraParams with expectWidth, expectHeight, displayRotation and resolutionMode, and TakePictureConfig's resolutionSetType, width, height and aspectRatio. Camera2Checker now lives in app.camera.checker, so the import moves with it. I'd rather rename throughout than wrap the old types in local accessors. Accessors would leave two vocabularies in the file and keep the confusing names alive.

The timing fix is small but real. Both onOpened and onError call CameraStats.getInstance().record(0, now). Those callbacks are the end of the open, so they should call recordEnd with the same slot 0 and timestamp. Otherwise the open duration is probably never closed out, or gets overwritten as a start. Both the success and the error path need it, because an error also ends the attempt. I still want to check how CameraStats pairs recordEnd with whatever marks the start.

The renames must keep behaviour exactly, so I'm watching a few spots. choosePreviewSize still always returns true. A zero width or height is caught in openCamera by the check that follows it, and that check has to use width and height with the same == 0 tests. expectWidth, expectHeight, displayRotation and resolutionMode must still be assigned before choosePreviewSize and applyOrientation read them, inside the same lock block. Holding that lock is what keeps onOpened from creating the session before cameraParams is filled. In applyOrientation, cameraParams.previewWidth and previewHeight come from previewSize.width and previewSize.height before the portrait swap, so the mapping must not invert. In the picture branch the chosen pictureSize is only logged and then an executor is created. I'm keeping that as is and not widening the scope.

Other code that constructs the open-camera request, or reads the size objects, probably needs the same renames. Callers of Camera2Checker's old package need their imports updated too. I'll search the project for remaining uses of c_2, a_2 and the single-letter TakePictureConfig fields rather than assume there are none.

For tests, I'd pin down a few things. First, openCamera with known expectWidth, expectHeight and displayRotation ends with cameraParams.previewWidth and previewHeight matching the chosen size, including the swap for rotations 0 and 180. Second, the ImageReader and surface texture get the preview width and height in that order. Third, a zero-sized choice makes openCamera return -1. Fourth, picture mode picks by width and height under SET_RESOLUTION and by aspect ratio otherwise. Fifth, both onOpened and onError record an end time in slot 0.